In the pending transaction details screen, the private helper that shows the error alert is called `showError2`. The name says nothing about what it does and is easy to confuse with `showError`. Give it a descriptive name so the error paths are clear to read and maintain, with no change in behavior.

Both `showError` and `showExpiredMessage` delegate to a private helper named `showError2`. The helper calls `mAlertDialogHelper.showAlert` with the unexpected-error title, the given message, `AlertDialogHelper.NO_ACTION`, and a single positive OK button. The "2" suffix reads like a leftover overload of the public `showError`, so a reader has to open it to learn that it shows an alert dialog. The comment in `showExpiredMessage` about reusing the same error alert also points to a name that describes the alert itself.

This is a pure rename to `showErrorAlert`. I also update the two call sites, which are the only ones in this file. Since the helper is private, nothing outside the file can call it, so no other file needs edits. Behavior stays identical: same title, message, action and button. No new test is needed beyond checking that it still compiles and that existing tests for the error and expiry alerts pass.